On the receive-PO form, the user picks an invoice date and types amounts such as the delivery charge before going on to the items. When the screen is recreated at that point, for example by a rotation, the picked date and the typed fee must stay as they were. A fresh load of the form must not silently replace them, or the user has to re-enter data without noticing it changed. The tests need to pin this down next to the existing theme-switch check on the items page, so a regression in either case fails.

The form test already covers one recreation. After proceeding to the items, it calls activity.recreate(), idles, picks the RESUMED MainActivity from the lifecycle monitor, presses back, and checks that the invoice number is still "INV-1001". Nothing covers a recreation while the user is still on the form itself, and that is where a reload could overwrite the date from the DatePickerDialog or a value in txtDeliveryCharge. The risk is probably a load that runs again when the fragment is rebuilt and writes server values over the user's input. That code still needs a look to be sure.

I want the same three recreate steps in two places, so I am moving them into a private recreate() helper that reassigns the activity field. The existing items-page check then calls the helper too. Right after the date is confirmed, the test reads the button text, types "15" into the delivery charge, and recreates. Because the fragment is rebuilt, form can no longer be final. I reassign it from form(), and the later amount-validation loop and proceed step then run against the new fragment, which is what a user would see.

A reload after recreation probably shows a progress dialog, so before asserting I wait until ShadowDialog.getLatestDialog() is no longer showing. Otherwise the test could check the fields before a late load overwrites them and pass by luck. getLatestDialog() cannot be null here, because the date picker was shown earlier. The catch is that if no new dialog appears, the wait passes at once. The asserts then still compare against the saved date text and "15", so they still catch an overwrite that has already happened.

The test should pin down three things: the date button text is unchanged after recreation, the delivery charge still reads "15", and the theme-switch case on the items still keeps the invoice number. The camera scan tests are a separate matter and need nothing from this file.